The crop screen's mode buttons need their selected and unselected text colours covered by a test again. Right now a standalone test for the crop fragment is being dropped. That test checked that the chosen mode button turns white and the others turn half-transparent black. That visual feedback is what tells users which crop ratio is active.

A fragment-level test in CropTest builds a bare FragmentActivity, adds CropFragment, clicks button2 and checks several things: that the button text turns white, that button1 drops to black_50, and that the callback fires. That test is going away along with its Robolectric and R imports. The FrameTest crop flow already opens FrameActivity, clicks button_pip_crop and then button2, and goes on to check that the applied crop gives a 100 by 100 sourceBitmap. So the colour checks can move there, into a real activity path. There is no need to keep a separate hosting setup.

Right after clicking button2 I assert two things: button2's getCurrentTextColor equals R.color.white, and button1's equals R.color.black_50. Both colours are read through getResources().getColor so they match the colour resource values. This needs an import of android.widget.Button for the casts. The existing width and height assertions after apply stay the same.